Converting a colour to HSL gives a negative hue whenever red is the largest channel and blue is greater than green. A colour like 0xFFFF0033 should report a hue of about 348 degrees. Hues must always fall in the usual 0–360 range so that code using them behaves correctly.

In `Int.toHsl()`, when red is the maximum channel, the hue comes from `60f * (((g - b) / delta) % 6f)`. Kotlin's `%` keeps the sign of the dividend. So when `b` exceeds `g`, the ratio is negative and the remainder stays negative. For red 255, green 0 and blue 51, the ratio is -0.2 and the hue is -12 instead of 348. The green and blue branches add 2 or 4 to a ratio that lies in [-1, 1], so they cannot go negative.

I could clamp afterwards by adding 360 when `h` is negative. I prefer to add 6 inside the modulo, so the red branch stays one expression. The ratio lies in [-1, 1], so the shifted value lies in [5, 7], and the modulo brings it back to [0, 6). Where `g >= b`, the result is unchanged: 7 wraps to 1, as before. A test should check that 0xFFFF0033 gives a hue of 348 within a small tolerance. That is the case that currently yields -12.